When someone edits a post that already has an image and a file attached, then adds another image and taps Send before that new image's upload has reported anything, the edit can go out without the new image. This happens when the image's provider is slow to describe it. Tapping Send at that moment should not finish the edit and drop the image. The editor should stay open until the upload has reported. Once the upload shows 100% and Send is tapped again, the saved post should carry both images. A user should never silently lose a picture they just added.

The scenario is an edit of an existing post. The post is created through the API with one image and one PDF attachment. The editor is opened from the card's menu, and it shows "track.jpg 100%" and "plan.pdf". The user then picks a new image whose provider stalls on describing it, so its upload has told the editor nothing when Send is tapped. I suspect the editor only counts uploads that have already reported. A newly picked image that is still waiting on its metadata probably isn't treated as pending, so Send goes through with only the old image. I still need to look at how the edit screen tracks in-flight uploads before it allows sending, and I need to compare that with the new-post path.

The guarantee I want is this: while any picked image has not reported, Send must not complete the edit. After the image does report, a second Send should finish and include it. I would rather block Send than send the post now and attach the image later. Attaching later would add a second update and could race with other edits. The first post's image order and its attachments must stay as they are.

The test pins this down by stubbing the content resolver's cursor for "lane.jpg". Its moveToFirst waits on a latch, which simulates the slow provider. After Send is tapped, the test asserts the screen is still PostOnWallFragment for about 3 seconds of settling. It then releases the latch, waits for "lane.jpg 100%", taps Send again, and checks that the server's wall post for "Track session" has exactly two images. It also sets up and tears down the S3 server endpoint the same way the neighbouring upload-ordering test does.